The acceptance-list tests are flaky. They open the list from its work tile and then search, but a tab's first load can arrive after the search and overwrite its results. Setup should wait until every tab's initial answer has landed, so later assertions see stable data.

Right now openFromWorkTile in AcceptanceJobsTest logs in as kh01, opens YanShouMainActivity from the "验收单" tile, and idles only until the ALL tab has 5 codes and the YISHENPI tab has 1. It does not wait for the WEISHENPI or SHENPIZHONG tabs. Their first responses can still be pending when a test searches. If one of them arrives after the search, it replaces that tab's list with the unfiltered data, and the test fails only some of the time.

The fix is to extend the idleUntil condition so it also requires WEISHENPI to have 2 codes and SHENPIZHONG to have 2. That way every tab's initial answer is in before the method returns. I prefer waiting on concrete counts over a blind settle(), because the counts confirm the data actually arrived. I'll leave a comment explaining why each tab is checked. The same race hits DeviceJobsTest's filter screen, where a late first answer can replace the device types listed after it. That screen has no count I can wait on, so a settle() there is enough.